The What's New screen's activity no longer builds against the current shared modules. Several helpers it depends on have moved or been renamed: the user-info provider, the analytics tracking entry point, the dependency provider for the view model's data source, and the theme colour accessor. The screen composable also now takes a navigate-up callback instead of a back callback. The activity needs to be brought in line with these APIs so the module compiles again. Opening the screen must still record the "What's new in this version, open screen" event with the current user's info.

WhatsNewActivity currently builds its view model factory from provideLoadMobileBucketFileAction in the release-notes injection module. It colours the Surface through AppThemeValues.colors.surface and hands WhatsNewScreen an onBack lambda. Its newIntent companion reads the user through provideUserInfo and fires AnalyticsTracker.track with an AnalyticsEvent. Around it, the shared layers have shifted. WhatsNewScreen now declares onNavigateUp and passes it on to HeaderSection. SupportInfoActivity is moving to onNavigateUp the same way. The toolbar's navigation parameter and the text helper have new names too. This activity is one of the remaining callers still using the old names.

The fix is mostly a rename pass. provideUserInfo becomes provideCurrentUserInformation. The Surface colour is read from AppTheme.colors.surface, since AppTheme is already imported for the wrapper, and the separate theme import goes away. The screen callback becomes onNavigateUp and still delegates to onBackPressedDispatcher. The factory argument becomes provideReportManager(this) from app.di2.Providers, and I still need to confirm WhatsNewViewModelFactory's constructor accepts that type. Tracking now goes through StorageFactory.openSession(context).trackEvent, because the separate tracker entry point is gone. I keep the AnalyticsEvent text and the userInfo payload exactly as they are so existing analytics reports don't break. I'm not adding a wrapper that keeps the old names alive, because the neighbouring screens are dropping them as well.

One behaviour stays on purpose: the event is recorded when the intent is built, not when the activity starts. The existing comment says so, and the new WhatsNewRoute calls newIntent right before startActivity, so each route invocation still produces one event. I should check that openSession is cheap enough to call from newIntent. A test should pin down that newIntent records exactly one event with that text and the current user's info, and that it returns an intent targeting WhatsNewActivity. A compose test should confirm the header's navigate-up action triggers back navigation.